When the broker turns on merging of the overseas futures and options lists, opening the EurexTW group in the futures list (ELIST) or the market "3" group in the PLIST list drops the EurexTW entries. Users cannot see or pick those contracts from that group. In merged mode they should instead see the group's own entries followed by the matching EurexTW option-list (OLIST) entries, so futures and options appear in one place. Separately, this button-list screen must keep working against the current catalog store and user group accessors.

When a user drills into a catalog group, the button list loads that group's names, codes and catalog object from CatalogStore by index. If `ACCInfo.isMergeOverseasFutureAndOptionList` is set, it then checks the group's id. For ELIST with "EurexTW", or PLIST with "3", it runs the names and codes through a filter keyed on "EurexTW". The comment describes that step as filtering EurexTW entries out of the group. That is the reverse of what merging should do. The point of the flag is to put the options beside the futures, and right now the merged view ends up with fewer entries than the unmerged one.

So the branch keeps its two conditions, and I change what each one does: it should append the OLIST entries for "EurexTW" to the group's names and codes. I am not adding a new condition or moving the check, because the listMode and id pairs are already correct. Only the action on match is wrong. The comment above the block also has to say "appended" so the next reader isn't misled.

The id comparison changes in the same spot. It should read the catalog id of the selected entry instead of a market id. I take the value being compared ("EurexTW", "3") to be that id, and I expect catalog id to be the field that holds it. I still want to confirm that on real ELIST and PLIST data before trusting the match.

Names and codes have to be extended in lockstep, or the two arrays fall out of alignment and a tap on an appended name opens the wrong code. I also need to check what appending does when no OLIST data has loaded yet. It should return the group unchanged rather than null, because the code goes straight on to use these arrays for the buttons. In the non-merged path and for any other group, nothing must change.

The rest is accessor alignment, and it runs through the whole screen. CatalogStore's group lookups by index become getLabels, getCodes and getEntry. In the list-switch routine, the current list, display names and current codes come from getOrCreateList, getDisplayNames and getCurrentCodes. I have to be careful here: the one-argument getCodes(index) returns a group's codes, while the current-list codes now come from getCurrentCodes(), so the two must not be mixed up. The same group lookup appears in the 100182/100183 branch and needs the same treatment. On UserGroup, getCurrentAccount becomes getCurrentUserInfo in two places. One is the web view opened for type "16". The other is the sec-version block that reads the user id and decodes the login info before splitting it on "_". Other screens are moving to new UserGroup and store names, so everything has to compile together.

For tests, I want a merged-mode case where ELIST "EurexTW" and PLIST "3" each end up with the group's own entries followed by the EurexTW OLIST entries. Names and codes should have equal length, and each appended name should line up with its code. A second case should show that other groups, and merged mode switched off, return exactly the group's own entries. Last, a quick check that the type "16" web view and the sec-version login parsing still get the current user's info.